After a successful sign-in the app goes straight to the main screen, so onboarding is never shown, even on the first sign-in. The profile's fingerprint sign-in switch has no effect on the login screen. During onboarding, the goal rows can be laid out with no width. A fasting goal entered in hours may come back showing a different number. The start-flow tests also still expect a correct password to lead directly to main. The wanted flow is sign-in, then onboarding, then main, with fingerprint sign-in offered when the switch is on. The tests should cover all of this, plus the images and labels the controls show.

Today the start-flow test has one success case, rightPasswordReachesMain. It signs in with the stub server's client account and expects MainActivity as the next screen. That matches LoginActivity.showMainScreen, which starts MainActivity and finishes. LoginPresenter already receives a fingerprintSignInEnable preference, but nothing at login reads it. The profile switch therefore changes nothing a user can see.

The app change sends showMainScreen to OnboardingActivity with a "first_time" extra set to true. Onboarding then goes on to main once it has been completed. The presenter keeps the password from each successful sign-in, sealed with a KeystoreCipher, so it can be reused. LoginActivity raises the biometric prompt in onCreate when canSignInWithFingerprint holds. On success, signInWithFingerprint signs in again with the stored email and that password. Two onboarding fixes come with this. OnboardingGoalsController gives each GoalInputView match-parent width layout params. GoalsPresenter.updateGoal multiplies the fasting value by 60 when it comes from onboarding and the tag is "(intermittent_fasting)", because GoalInputView displays that goal from minutes.

I want the tests to drive the real screens rather than call presenters, because the bugs live in routing and layout. So I need a few helpers in the test class. The first, open, builds whatever activity an intent names and idles the main looper. The second, startedBy, waits for an activity's next started intent. The third, onboardingAt, waits for the pager's adapter to load and then sets currentItem as a swipe would. signInAndFinishOnboarding builds on these. It checks that the first sign-in names OnboardingActivity with first_time true, moves to the last page, taps the last OK button, and expects MainActivity. The old test becomes firstSignInLandsOnOnboardingAndALaterOneOnMain. A second sign-in still passes through onboarding, so the test opens that onboarding screen and checks that it forwards to main.

For fingerprint sign-in, loginWithFingerprintOn finishes a first sign-in, so a password has been kept. It then opens ProfileActivity and finds the SwitchCompat whose sibling text is profile_fingerprint_sign_in. It waits for that row to appear, clicks it, and opens a fresh LoginActivity. A successful ShadowBiometricPrompt session should lead through onboarding to main. A user-cancelled error should leave the screen usable: signIn still enabled and the activity not finishing. That edge matters because a cancel must not behave like a failed sign-in.

The goals test pins both onboarding fixes. It reaches page 1 and takes the list from OnboardingGoalsFragment. It scrolls to the end so every row has been bound. Each label whose grandparent is a GoalInputView must have a positive width, and its row must be as wide as the list. Without the layout params the 0dp label would collapse. For fasting, the test types 14 into the value field and clears focus. It waits until the text is no longer the literal "14", since the field is rewritten after the round trip, and then expects it to parse to 14. A null progress is never multiplied, so clearing the goal still works.

Finally, controlsShowTheirImagesAndWords checks things that can silently go blank. These are the splash logo drawable, the two ImageButton arrows in the pager indicator, and the supplement detail's button text, which must equal the buy string after tapping Omega-3. I still need to check that the stub server serves that supplement and the onboarding goals, and that idleUntil and find already exist in the test class with the signatures these helpers assume.